In DataManager, getNewList builds and returns a list of news entries, but its local variable is called ballList. That looks like a leftover from copying a similar method. It misleads anyone reading or changing the method, so the variable name should match the news content it holds.

getNewList fetches the URI content as UTF-8. If the content is empty, or encoding fails with UnsupportedEncodingException, it returns null. Otherwise it hands a freshly created list to a ModelXMLHandler, passing the type, and decodes the stream into that list. The list is the same list that gets returned. Its name, ballList, has nothing to do with news, and it invites confusion with whatever list of balls lives elsewhere in the class.

The fix is a pure rename to newsList, covering every use inside the method: the declaration, both null assignments, the handler constructor argument, and the return. The variable is local, so no caller or other file needs to change, and the behaviour stays identical. That includes the null returns, which callers probably already check for. A test isn't strictly needed. If one exists, it should still see null for empty content and a filled list for valid XML.